The idea-submission click handler still builds its request with the old RequestParams holder. The other screens that sign requests are moving to a Gson JSON object, and this one should match. Requests must go out, and be signed, as JSON that the API service accepts.

Right now the listener fills a RequestParams from ParamsFactory.of("env_type", "Prod") using put calls. It adds app_key and unique_token from PrefUtils and the user's idea text. It signs params.toString() with a timestamp and passes the same object to submitIdea. ParamsFactory and the service methods are probably moving to Gson's JsonObject, so this call site has to follow. Otherwise the type won't match, or the signed string won't match the body the service sends. I'll switch the import to com.google.gson.JsonObject, declare params as JsonObject, and use addProperty. The key names and the order they are added stay the same.

The signature still has to be taken after the last property is added. It covers whatever toString yields at that point. Any string escaping now follows Gson's rules. A test should send an idea with quotes or non-ASCII text and check two things: the signature is computed over exactly the JSON string the service sends, and all four keys are present.